The provider and schema chooser dialogs, and the other transfer-offline wizard panels, fetch their resource strings by bare integers such as 84, 85 and 86. Nobody reading the code can tell which message is meant. Each lookup should name the message it wants, so the code is readable and stays correct if the bundle is reordered.

ProviderChooser builds its TDialogLauncher title from TransferOfflineArb.getString(84). It sets the header description to string 86 when allowDatabaseChange is true and to string 85 otherwise. Those numbers carry no meaning at the call site. A reader has to open the resource class to learn that 84 is the chooser title and that 86 and 85 are the diagram and drag-and-drop headers. Any reshuffle of the bundle would silently show the wrong text. SchemaChooser, the wizard panels and OnlineForOfflineChooserBridge have the same problem. The OfflinePanel classes also compare getDirection() against a literal 2, which should become TraversableContext.BACKWARD_TRAVERSE.

I will replace each literal with a named constant on TransferOfflineArb that maps to the same index, so the displayed text does not change. I am keeping getString rather than adding per-message accessor methods so the call pattern stays the same everywhere. The true and false branches of the ternary in ProviderChooser must keep their current order. A test should confirm that each named constant still resolves to the same text its old integer did.